Screens that only make sense for a signed-in user can currently be opened through the router without being logged in. Examples are the add/edit-address form, wallet, withdrawal, orders, payment, messages, account and real-name screens. Navigating to any of them should first require the user to log in, so they never show up empty or broken for a guest.

Right now AddAddressActivity is registered with ARouter under "/mine/AddAddressActivity" and nothing else. Routing there does not check whether the user is logged in, and the same holds for the other account-bound screens. The form edits the user's own addresses, so reaching it anonymously leads to failed presenter calls. Adding a login check inside each activity's onCreate would scatter the same logic everywhere. ARouter's route extras let an interceptor decide centrally, so I am tagging the route with a flag instead. I am using the shared Router.NEED_LOGIN constant rather than a literal int, so every screen agrees on the bit.

The same annotation change goes on the order, pay, fees, bill, cash, real-name, choose/collection driver, confirm order, pack, account and message activities. The interceptor that reads the flag still needs a look to confirm it redirects to login and resumes the original navigation afterward. A test should route to this path while logged out and check that login appears instead. Logged in, the form should open normally, in both add and edit mode.